SdkMigration no longer fits the APIs the rest of the project now uses. It still relies on the old stream-closing helper, the old way of checking for a registered migration provider, and the old role-change plan repository accessor. Its neighbours (ServiceProvider, ServiceApi) are moving to the updated helpers and accessors. The file should compile against those current APIs and keep the same migration behaviour, so the module builds and old-SDK data migration keeps working.

Today SdkMigration does three things through the old APIs. The interception path returns null early when IMigrateIpspaceDataProvider.finder.getMigrationDelegate() is non-null. The set-feature path loads the role change plan with roleChangePlanRepo.getPlanById(2), updates only the daily entry with order 1, and saves through roleChangePlanRepo.saveOrUpdate. The copy routine's finally block closes both streams with IoUtils.closeQuietly. The sibling files are switching to IMigrateIpspaceDataProvider.findProvider(), IoUtil.closeQuietly from com.misadex.androidutils, and getter-style accessors on the app object. So I should move this file the same way rather than keep a private adapter around the old names. The goal is one convention across the service layer.

The swaps need to keep meaning, not just compile. For the provider check, findProvider() must return null exactly when no delegate is registered, so the early "return null" still fires in the same cases. ServiceProvider already treats its null result as "no provider", which supports that. The plan lookup worries me most: getPlanById(2) becomes getRoleChangeRepository().findByType(2). I still need to check that the plan stored under id 2 is the one that type 2 selects. If not, the wallpaper preview role would be written to the wrong plan. The order-1 filter and the null guard on the plan and its dailyRoles stay as they are. closeQuietly must still accept null streams and swallow close errors. ServiceProvider now calls interceptReqForMigration, so the method name here needs a look too. A test should pin down three things: interception returns null when a provider exists, the order-1 daily role gets the new role id and version, and both streams are closed after a failed copy.